The photo review dialog in the selfie activity is hard to read. In showShootDialog the inflated view, the image preview, the delete, save and share buttons, and the title divider all carry generic names such as inflate, imageView2, imageView3 and findViewById. The MediaStore query arrays are called strArr in two places. Anyone touching the delete, save or share behaviour has to map each numbered view back to its layout id first. The locals should be named for what they hold, so the dialog's wiring reads directly. Behaviour must stay exactly the same.

Right now showShootDialog inflates the shoot dialog layout into a local called inflate. It pulls four ImageViews out of it, named imageView through imageView4, for the ids shoot_image, shoot_delete, shoot_save and shoot_share. It then places the view in a Dialog with a transparent background. It looks up the platform "android:id/titleDivider" by identifier, holds the result in a variable named findViewById, and clears its colour if the lookup finds it. After that it sets the bitmap on the first image view and attaches click listeners to the other three. In the delete listener, and again in the block further down that also deletes the file at imagePath, the MediaStore projection is a String array named strArr.

The problem is only readability. The numbered names say nothing about which view is which, so a reader has to check the resource ids every time. The variable called findViewById also shares its name with a method called on the very same line, which makes that line confusing. The logic itself is not in question.

I plan to rename by role: dialogView for the inflated layout, shotImage for the preview, and deleteButton, saveButton and shareButton for the three actions. The divider becomes titleDivider, and both strArr arrays become projection, which is the usual term for the column list given to ContentResolver.query. I want to keep this as a pure rename. The two delete paths duplicate the same cursor loop, and pulling that into a helper is tempting, but it would change structure in a change whose purpose is naming. That belongs in its own change, where it can be reviewed on its own.

Edge cases are about scope. Every local is used only inside showShootDialog or inside the anonymous listener that declares it, so each rename must reach every use inside that scope and nothing outside it. The dialog variable is already named well, and the listeners still refer to it as final, so it stays. The variable query and the file handling inside the delete paths keep their names. The variable only shared its name with the findViewById method, so renaming the variable removes the confusion and does not change which method is called. The comments already describe the divider lookup and the reasons behind the dismiss listener, and they still read correctly with the new names.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the resource constants, the LayoutIds and ViewIdConstants references, and the imagePath field stay untouched. The second delete block sits in a different scope, so its projection array does not clash with the one in the delete listener.

A test should confirm the behaviour is unchanged. The dialog should show the captured bitmap. Delete should remove the file and its MediaStore entry and then dismiss. Save and share should keep the file and dismiss. Closing the dialog without choosing an action should still follow the unhandled-dismiss path. Since this is a rename, compiling cleanly plus a manual pass through the three buttons probably covers it, along with an instrumented test of the delete path if one already exists.